In the activity list, when an activity's details can't be found, the row keeps whatever icon and label it last showed if the view is recycled. This mislabels entries. Such rows should show no icon and the component's package name instead.

In ActivityListAdapter's getView, I look up the activity through PackageManager.getActivityInfo and then set the holder's icon, title text and title tag. When getActivityInfo throws NameNotFoundException, the catch block only logs through Log.e. The holder's views are never touched on that path. A recycled row then keeps the previous position's icon, label and tag, so an uninstalled or renamed component appears under another app's name. Any code that reads the title tag would also get the wrong ComponentName.

The catch block has to put every field into a defined state. It clears the icon with setImageDrawable(null), sets the title to components.get(position).getPackageName(), and sets the tag to the current component. The package name is always present on a ComponentName, so it makes a usable label with no further lookups. I also reword the comment above the try so it says what now happens. A test should recycle a row that first showed a resolvable component and then bind it to a missing one. It should check that the icon is null and that the title text and tag match the missing component.